The genres list request can leave the caller waiting forever: when the server returns a body that cannot be parsed as JSON, no listener method is called, so the screen never leaves its loading state. Each call also builds a fresh Volley request queue, and the retry policy is applied only after the request is queued. I want every finished request to produce exactly one callback, with bad bodies reported as server failures, using one shared app-wide queue.</want>

Right now GenresList builds a new RequestQueue with Volley.newRequestQueue(context) on every call. Each of those queues starts its own dispatcher threads and cache and is never stopped, so repeated calls pile them up. In onResponse, a JSONException is caught and only printed, so none of onGenresListSuccess, onGenresListFailed or onGenresListServerFailed runs; the method's Javadoc promises a callback per finished request but names this path as the one exception. The request is also added to the queue before setRetryPolicy is called. A dispatcher could pick it up first and run with the default policy, so the 120000 ms, 2-retry, 1.0 multiplier policy only applies by luck.

I'll take the queue from the application singleton, MyApplication.getInstance().getRequestQueue(), rather than keep a per-instance queue built from context. That class needs a look to confirm it creates the queue once from the application context. Parse failures go to onGenresListServerFailed with e.getMessage(), because that method already covers "no usable answer from the server". Adding a new interface method would force every implementer to change. I'll move requestQueue.add after setRetryPolicy and update the Javadoc on the method and the interface to match. LogoutApi, ForgotOtpApi, ForgotPasswordApi, ResetApi, UserProfilesApi and MovieSliderApi follow the same pattern and get the same treatment. A test should feed a malformed body and check that onGenresListServerFailed is called exactly once and neither success nor failed runs. It should also check that the request carries the custom retry policy at the time it is enqueued.